The WiFi server thread tells the WiFi control activity about events using bare numbers for the message type: 2 when a client connects and 1 when data arrives. This is hard to read and breaks silently if the activity renumbers its cases. The thread should use the activity's named message codes.

The server thread posts two kinds of messages to WiFiControlActivity.exHandler. When a client connects, it sends obtainMessage(2, mClientAddress) so the spinner list of clients can refresh. When a block of bytes has been decoded, it sends obtainMessage(1, sb.toString()) with the received text. Nothing at the call site says what 1 and 2 mean. The thread also depends on the handler's switch using exactly those values, so a renumbering on the activity side would misroute messages without any error.

I'll reference the activity's named constants, SPINNER and RECEVICE, in place of the literals. I keep the spelling RECEVICE because the code has to match the activity's existing name. I still need to check that these constants exist, are accessible from this thread, and hold 2 and 1. If they do, behaviour is unchanged. A test should confirm that a client connection still updates the spinner and that received data still shows up in the activity.